Two Robolectric table tests each work out the winning poker hand on their own. The old-table test and the newer table test both take a player's two hole cards and the board from the stub server's table state, turn them into the client's card objects and run the hand evaluator. The same steps live in two private helpers that can drift apart, for example in the suit/rank order or in which fields they read. I want one shared way for tests to ask the stub server what a player's best hand is, so both tests agree by construction.

Right now OldTableJobsTest has a private kind(Player, Table). It reads the player's c1 and c2 arrays by reflection and adds the table's board cards. It builds a PokerCard from each {suit, rank} pair as new PokerCard(c[1], c[0]), runs Hand.setHandCards and compute, and returns the type ordinal. That ordinal indexes KINDS to get the expected label text. TableJobsTest does nearly the same thing inline, through its own seven(Player, Table) helper. The two copies must reverse the index order the same way, and OldTableJobsTest pulls in ArrayList, List, Hand and PokerCard just for this.

The card state lives in TableCommands, the stub's Player and Table, so that is the natural home. I'll give Table a seven(player) that returns the hole cards plus the board. I'll also give TableCommands a static evaluate(...) that takes that list and returns a computed Hand. Keeping Hand as the return type, not an int, lets TableJobsTest keep calling getType().ordinal() with I18NUtil.pokerKind. OldTableJobsTest then takes the larger of the two players' ordinals. Both tests drop their helpers and the imports that only those helpers used. TableJobsTest still uses ArrayList and List elsewhere, so I'll check before removing anything there.

The conversion must stay exactly as it is: the stub stores {suit, rank}, PokerCard takes (rank, suit), and the board has to be fully dealt when seven is called. seven should probably read c1 and c2 directly inside TableCommands rather than by reflection. The check that proves it works is that both tests still pass, with the same expected hand names as before: the old table's kindLabel and the new table's communityKind.